Pressing the focus key and then the camera key moves the app into its "pressed" state, but no picture is taken. Users expect that sequence to capture one picture of what is on screen, with the overlay, while no measurement is being shown. A measurement on screen should still block capture.

Today the camera key (code 27) only advances nKeyFocus from 1 to 2, and only when mDraw.mMeasurement is below zero. Nothing is captured. Also, mDraw.mMeasurement is never refreshed from the engine in the preview callback, so the guard never sees a real measurement. I will assign EngineMeasurement() to it right after EngineAddImage, so it follows the engine on every frame. Then, inside the branch that moves nKeyFocus from 1 to 2, I will call onCapture(). Tying the capture to that transition means a repeated camera key press does not take a second picture, because nKeyFocus is already 2. Pressing the camera key without focus first also takes nothing.

onCapture probably needs a look to confirm that it saves a JPEG under image/aura and shows "Capture error!" when the photo cannot be decoded. The tests should pin down four things. Focus followed by the camera key saves exactly one file, even when the camera key is pressed again. An undecodable photo shows the error dialog. mMeasurement stays -1 until the engine reports a value. A measurement greater than zero blocks capture until a touch clears it.